The seekbar fragment uses bare integers in places where Android defines named framework constants. There are -2 and -1 for layout sizes, 0 for visibility, 1 for the text-size unit, and 0 and 1 for touch actions. Comments have to translate them ("-2 is WRAP_CONTENT", "ACTION_DOWN (0)"). This makes the layout and touch code hard to read and easy to get wrong when editing. The fragment should express the same intent with the platform's named constants, and behaviour should stay exactly as it is. The same clean-up applies to the bare Toast durations in the main activity.

In its setup block, SeekbarFragment builds four weighted LinearLayout.LayoutParams: seekbar 63, label 23, small spacer 5 and large spacer 14. Each has zero width and a height of -2. The comment above them explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Further down, every spacer gets a width of -1, with heights of contentHeight/4, contentHeight/2 or contentHeight/(seekbarCount*2). Each new seekbar is made visible with setVisibility(0). Each label gets setTextSize(1, …) with either sizeDp or 13.0f. The two onTouch handlers compare event.getAction() against 0 and 1. The first is the effect icon, which tints on down and restores and applies on up. The second is the colour swatch, which fires onColorSelected on up.

None of these numbers is wrong today. The problem is that a reader has to know the Android constant tables to follow the code, and the comments exist only to make up for that. A mistyped 1 where 2 was meant would silently change units or visibility, and a review would probably miss it. The fix is to replace each literal with its framework name. That gives LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN and ACTION_UP. Using TypedValue means adding an android.util.TypedValue import, while View, MotionEvent and LinearLayout are already imported. Once the names are in place, the comments that only decode numbers lose that job. I trim the WRAP_CONTENT/MATCH_PARENT sentence and the "(0)"/"(1)" annotations. The rest stays, because it explains weights, spacing and consumption semantics.

I could define local constants in the class instead. That would add names that shadow the platform's own, and a reader would then have to check they match. Referring to the SDK constants directly is clearer and cannot drift. I also leave the logic alone. I keep the redundant bare event.getAction() call in the swatch listener and the identical repeated spacer branches. Folding those together is a separate refactor, and this pass must stay behaviour-neutral so it is easy to review.

On edge cases, the one place to be careful is that each constant's value is exactly the literal it replaces. WRAP_CONTENT is -2, MATCH_PARENT is -1, VISIBLE is 0, COMPLEX_UNIT_DIP is 1, ACTION_DOWN is 0 and ACTION_UP is 1, so this holds. The comparisons stay against getAction() rather than getActionMasked(). That keeps current behaviour with multi-touch pointer actions unchanged, even if it may deserve a look later. I must change only integers in the relevant argument positions. The weights, spacer heights and font sizes stay as they are, including the 136 offset used to recover swatch indices.

The same habit shows up in MainActivity, where Toast.makeText receives 1 and 0 as durations. I swap those for Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the onPostExecute paths, keeping the existing long and short choices. Other files probably contain similar literals, and a broader sweep still needs a look.

Because nothing should change at runtime, the tests should pin down equivalence. Layout checks on the seekbar panel should confirm that spacers still span the full width, that rows still wrap their height, that labels are still sized in dp, and that seekbars are visible. A touch test should show that a down event tints the icon with selectedColor and an up event restores defaultColor and triggers the effect. A swatch test should show that only the up event calls onColorSelected with the correct entry.